The receipt header entity currently comes back from getReceiptList under the element name "ReceiptHeader", inside "ReceiptHeaderList". The product API uses "Receipt", and the receipt input documents already use it. The output should use the same name so callers and tests can read the results as they expect.

Today the receipt header DB home reports "ReceiptHeader" as its XML name and "ReceiptHeaderList" as its list name, and RECEIPT_HEADER_XMLNAME carries the same string. So getReceiptList returns a ReceiptHeader child. Yet callers pass in <Receipt ...> documents and changeReceipt takes a Receipt root. I am renaming the entity's XML names to "Receipt" and "ReceiptList" rather than mapping names inside each API. That way every path that serializes the entity agrees. Shipment containers get similar treatment, with their XML name becoming "Container".

Every test that reads the receipt with getChildElement("ReceiptHeader") now has to ask for "Receipt". In EntityNamesTest that is the lookup of ReceiptHeaderKey after receiving RCT-NW. The same lookup changes in EntityFieldsTest, ShipmentDeliveryTest and ConfigurationRowsTest. The tests should pin down that the key read from the Receipt child still finds the receipt lines. For ConfigurationRowsTest it should also match the key returned by startReceipt. Anything else that still looks for "ReceiptHeader" probably needs a search as well.